Filling localized string templates currently means calling TextFormats.replaceTokens with a leading magic number 6 and a trailing null. The same job also goes by other names, such as formatTemplate, formatVersion and fillPlaceholder. Callers should be able to pass just the template and its values. That makes each call read plainly and stops anyone from copying the unexplained arguments.

In KakaoShareHelper's share code, the feed title and the optional description are both built with TextFormats.replaceTokens(6, template, value, null). The 6 and the null have nothing to do with the share. They look like a bitmask or defaults flag plus an unused second value, and every caller repeats them by hand. Elsewhere, 4 shows up when both values are given. I am moving these callers to a replaceTokens that takes only the template and its values, with the second value optional. I am not keeping the flag form, because that would leave the meaning of 6 versus 4 buried at every call site.

The description stays inside its let block, and a null description still falls back to "". Other callers, such as the welcome date, the daily report and the version label, need the same update. The old aliases should also collapse into replaceTokens. A test should check that the single-value form produces the same text as the old (6, …, null) call, and that the two-value form matches the old (4, …) call.